The share button in the recommend page's toolbar opens the bare system chooser with the ad title, summary and link squashed into one plain-text line. That is inconsistent with how the app shares elsewhere. Sharing a recommended item should open the app's own share screen, which should get the title, summary and link as separate values.

Today, when R.id.action_share is selected, RecommendFragment's onOptionsItemSelected builds an ACTION_SEND text/plain intent. It puts adTitle in EXTRA_SUBJECT and adSummary plus a space plus adLink in EXTRA_TEXT, then starts a chooser titled adTitle. So the user sees only the generic system sheet, and summary and link are merged into one string. The fragment already imports CommonShareActivity, and I'll reuse its EXTRA_SHARE_TITLE, EXTRA_SHARE_SUMMARY and EXTRA_SHARE_LINK keys rather than invent new ones. I target WebViewShareActivity, which fits a page that shows web content. It probably reads the same keys, but I still need to confirm that. The handler keeps returning true, and other items still fall through to super.

The intent is built from getContext(). That is fine because the menu callback only runs while the fragment is attached. Nulls in adSummary or adLink simply pass through as null extras instead of becoming "null" inside a concatenated string. The DownloadsTest share assertions have to change. Instead of expecting ACTION_CHOOSER and the combined text, the test should check that the started component is WebViewShareActivity, that the summary extra is "Apps", and that the link extra is "https://example.org/hot".